The card's video grid (mVideoGridView) in DaltaDorCard still calls the old grid-height helper on BaseUtils. The shared utility API is being renamed across the project. Update the card to the current helper so it keeps compiling and the grid still sizes itself to fit its rows.

DaltaDorCard resizes mVideoGridView in two places. The first is after the adapter data changes, right after setDockActionsBarInfo. The second is after a fold event, where the adapter is set again so the cells re-lay out with the new spacing. Both places call BaseUtils.setGridViewHeight. Other files in the same effort move to new BaseUtils names, for example isCardEnabled becomes isCardAdded, getStringResources becomes getStringResource, and getViewTopOffset becomes getViewWindowY. So I expect the grid-height helper is now called adjustGridViewHeight. I'll switch both call sites to that name.

This is only a rename. The call order stays the same, and setAdapter still runs before the height is recalculated in the fold path. I won't add a local helper or a wrapper. I still need to check that adjustGridViewHeight takes the grid view and measures the rows the same way the old helper did. A test should check that after data changes and after a fold, the grid's layout height covers all rows without clipping.